Popups and dialogs across the app fill in their titles, labels and hints through a string-lookup helper called `c_2.A(...)`. Neither the class name nor the method name says what it does, so anyone reading a popup's `onCreate` has to go and look up what the call returns. We want that localized-text lookup to read clearly at every call site under a descriptive, stable name, so that the popup setup code explains itself. The text each view shows must not change.

In this popup's `onCreate`, the title, the four "three" labels and the claim button text are all set with `c_2.A(R.string...)`. The other popups and dialogs do the same for their titles, hints and button labels. The call clearly takes a string resource id and returns display text, but the name `c_2` with method `A` is unclear and hides that. The fix is a rename of the helper, in the same `com.fasterxml.jackson.annotation` package, to `AppRes` with a method `getStringById`. That name says exactly what the call returns.

I considered using `context.getString` directly in each popup. The helper probably exists for a reason, likely central language handling since `LanguageUtils` is in play elsewhere. Swapping to the framework call could change which locale the text comes from. Keeping the same helper under a clearer name makes this a pure rename, with no change in behaviour. The click wiring and the null-listener comment stay as they are.

Every importer of the old helper has to switch in the same step, or the build breaks. That includes this popup, the language, recharge-channel, invite-code, payment-program, symbol-chart, assets-recharge, address-book and investment-account popups, and probably more files. I still need to search the project for any remaining `c_2` references, including `setText(...)` and `hint` uses. No new logic is added, so compiling is the main check. A light UI test could still confirm that `tvTitle` and `stvClaimNow` show the expected resource strings.